The note-publishing screen for articles calls helpers that no longer line up with the rest of the app. It sets up the status bar, reads the access token and sends the "published" event differently from the other screens. The screen should follow the same conventions as the others, so that publishing a note posts the success event on the default bus and uses the current token source.

Right now the screen's onCreate calls createStateView on the top view. The save path pulls the token from UserEvent.currentUser(). The success handler fires the event through EventBus.getDefault().d(...), a method whose name is unclear. Other activities are moving to the same conventions: setStatusBarColor(R.id.top_view), app.getToken().getAccess_token(), and EventBus.getDefault().post(...). This one should match them, so it stays consistent with BaseActivity and the application object. I am keeping the logic as it is. Empty content still shows the toast and sends no request. Only errcode 0 posts a new UserEvent, shows the toast and finishes. A null model or any other code leaves the form open. The comment on showNoticeResult also needs to say "posts" and not the old wording.

Other activities need the same update, and any remaining callers of the old helpers probably need a look as well. A test should check three things. Saving with empty content makes no presenter call. A successful result posts exactly one UserEvent on the default bus and finishes. A null or nonzero result neither posts nor finishes.